The claim-application screen's goods list does not compile: inside the goods adapter's item binding, the row's binding object is assigned to the item-specific binding type without a cast. The project should build again, with product rows still showing name and quantity.

In the `convert` method of `goodsAdapter`, I assign `holder.getBinding()` directly to a `ShopItemOrderDetailClaimProductBinding`. That only compiles if `getBinding()` is generic in its return type. Here it probably returns a general binding type, so the assignment is a narrowing conversion that Java rejects. The cause is likely a change in how `DataBindingAdapter`'s `ViewHolder` exposes its binding. That still needs a look, because other adapters written the same way would break too.

The smallest fix is an explicit cast to `ShopItemOrderDetailClaimProductBinding`. The adapter is built with `R.layout.shop_item_order_detail_claim_product`, so the runtime binding should be that type and the cast should not fail. I am not making `ViewHolder` generic here, because that touches shared code. The `setEntity`, `tvItemContent` and `tvProductNum` calls stay as they are. A check should confirm the module compiles and that a claim product row still shows its name and "数量" line.